The in-app web page screen grants every permission a page asks for, such as camera or microphone, without asking the user. The user should see which site is asking and what it wants, and be able to allow or refuse. Tapping an external link on a device with no app to open it currently crashes the screen; it should fail quietly with a log instead. The web view should also be released when the screen closes so it stops holding resources.

In the WebChromeClient, `onPermissionRequest` calls `request.grant(request.getResources())` straight away, so any page loaded here gets every resource it asks for. I want the user to decide. A plain `AlertDialog` built on `this@GdWebActivity` does the job without new layouts. The title is the request's origin and the body is the resource list joined by newlines. OK grants exactly `request.resources` and Cancel calls `deny()`. Dismissing the dialog by back press or an outside tap must also deny, or the request is left hanging with no answer. That is why `setOnCancelListener` matters. A test should cover all three paths: grant, deny, and cancel.

Both `shouldOverrideUrlLoading` overrides build an `ACTION_VIEW` intent and call `startActivity` with no guard. When nothing on the device can handle the scheme, this throws `ActivityNotFoundException` and the activity crashes. I'll wrap each call and log through the existing `loge`, which I'm assuming is available here. Both overrides still return true, so the WebView never tries to load the URL itself. I could check `resolveActivity` first, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler. A test with a made-up scheme should show that the screen survives.

`onDestroy` currently only calls super. I'll call `mBinding.webView.destroy()` before super, while the binding is still valid, so the WebView's internal state is freed. I should check that nothing touches the web view after destroy, for example a late callback from the clients.